The splash screen code is harder to read than it should be. It compares launch flags against a bare 269484032, compares permission checks against 0, and matches the login activity result against 100. It also carries casts on view lookups that are no longer needed, a pointless null ternary, a local named "scheme" that holds a whole link, and a misspelled intent variable. Nobody can tell what these numbers mean without working them out. The startup code should say what it means, and its behaviour should stay exactly as it is today.

In onCreate of Splash, the code reads the launching intent. If the data URI starts with "loopdevents://", it sends it to DeepLinkResolver. If the flags equal exactly 269484032 and the intent carries "notificationClicked", it resets that extra to false. If DeepLinkResolver produced no result, it calls routeLoopdStart. Elsewhere, onActivityResult checks requestCode == 100 before building an OidcLoginHandler. Two places compare ContextCompat.checkSelfPermission for the coarse and fine location permissions against 0, one with == and one with !=. None of this is wrong. The problem is that a reader has to decode every number.

Before I name the flag constant, I work the number out. 269484032 is 0x10100000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). That is what Android sets when the task is resumed from the recent apps screen. I keep the exact equality rather than switching to a bitmask test. A mask would also match launches that carry extra flags, and that would change which intents get their notificationClicked extra reset. The point is readability, not new behaviour. I also update the comment so it says "launch from the recent apps" instead of repeating the number. Permission results compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so I need the PackageManager import. For the login request I use SessionController.REQUEST_LOGIN. I have to confirm that this constant holds 100 and is the same code used wherever the login activity is started for result. Otherwise the splash screen would silently stop handling OIDC results.

The rest is mechanical. findViewById is generic, so the (TextView) and (ImageView) casts on loading_bar/splashloading and on splash add nothing. Removing them probably depends on the compile SDK being new enough for the generic signature, and the similar uncast lookups already in the codebase suggest it is. The fully qualified android.content.Intent becomes Intent, since Intent is already imported. The expression "intent == null ? null : intent" is just intent. The local "scheme" actually holds the full URI string, so I rename it to "link". iActivateAcctivity is a typo and becomes iActivateAccount. I leave alone the odd points the existing comments already describe: the bundle read from getIntent() and written to the local intent, and the "eventId" local that shadows a field. Changing those would be a behaviour decision, not a cleanup.

The same tidy-up belongs in the chat code I am touching alongside this. ConversationFragment has the same redundant findViewById casts and an explicit (Consumer<Throwable>) cast on a doOnError lambda, which leaves the Consumer import unused. The PubNub helper spells out androidx.fragment.app.Fragment when Fragment is already in use there, and names a parameter sessionId when it actually carries the current channel. In getActiveFragment, the instanceof test against the same Fragment type the list already holds really works as a null check, so I write it that way. The method still returns the last non-null fragment, as its doc comment says. The doc comment on initPubNub should say "channel" too.

For edge cases: a null intent still reaches routeLoopdStart as null. A URI with another scheme still falls through with its extras. Launches whose flags include anything beyond those two bits still keep notificationClicked untouched. A denied or partly granted permission pair still triggers the request with code 244, and that number I leave alone here.

A test should pin down four things. A recents-style launch, with flags exactly NEW_TASK | LAUNCHED_FROM_HISTORY and notificationClicked true, comes out with the extra false. The same intent with one extra flag keeps it true. An activity result carrying the login request code and RESULT_OK creates the OIDC handler, while other codes do not. The wizard-versus-access-code choice still follows the event count and the granted state of either location permission.